After I upload a new avatar in the personal info screen, the Mine page shows it at once. Once the app restarts and the saved login is restored, though, the Mine page goes back to the old picture. The new avatar should survive a restart, just as the nickname should.

When the upload succeeds, PersonInfoActivity reads the returned URL from result.data and sets it on the in-memory user through AppUtils.getApplication().getUser_2().setExt. It also writes the URL into a PreferenceUtil store named "config" under the key "ext". That in-memory value explains why the Mine page updates straight away. The restart path, where MainActivity restores the saved login, probably reads the header image from the HXPreferenceUtils store instead, so the "ext" entry in "config" is never consulted. I could make the restore path read "config", but the login data probably already lives in HXPreferenceUtils. Keeping a single store is simpler. So I call HXPreferenceUtils.init with this activity and then setCurrentUserHeaderImage(ExtUrl), and drop the PreferenceUtil import. I still need to check where restore reads this value.

The nickname screen has the same flaw, so UpdateNickActivity gets the matching change with setCurrentUserNick. The test should set an old Ext for the user and upload a cropped avatar. It should then build a fresh MainActivity, open the Mine tab, and check that the restored head image has the new 4:5 shape.